The voice information fragment is harder to read than it should be. It calls getSharedPreferences with a bare 0 and needs a comment to explain that 0 means private mode. The carousel's page-scroll listener compares the state against raw 1 and 0. A few one-use local variables add noise. I want this fragment to read clearly, in line with the wider cleanup of similar fragments. The cached article lists, the carousel page handling and the detail-page extras must all behave exactly as they do now.

Today the fragment stores and reads its article cache through getSharedPreferences(SHARE_KEY, 0) in four places. The first of these, the commit path, carries a comment noting that mode 0 is MODE_PRIVATE. The carousel's onPageScrollStateChanged cancels autoplay through cancelAD() when the state is 1 and restarts it through startAD() when the state is 0. Nothing is broken here. The issue is that a reader has to know Android's integer values to follow the code. That is the whole motivation: it is a readability pass, and the runtime behaviour must stay identical.

For the preference mode I'll pass Activity.MODE_PRIVATE in all four calls. The constant's value is 0, so every call still opens the same private preferences file under SHARE_KEY. Once the constant is named, the "Mode 0 is MODE_PRIVATE" half of the comment adds nothing, so I'll cut it. The note that commit() writes synchronously still carries information, so it stays. For the scroll states I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which are 1 and 0. I considered defining local constants in the fragment, but the framework already names these values. Local copies would just be a second source of truth.

The remaining edits are small inlines. The cached-string getter can return sp.getString(key, "") directly instead of going through jsonStr. In updateCarouselView, newIndex is only a copy of currentItem, so I'll drop it and test currentItem against carouselPagerAdapter.getCount() with the same strict less-than. When building the detail intent, serviceSuperImage is used once, so the first element of getImgUrl().split(",") can go straight into putExtra. That stays inside the existing null check on getImgUrl(), and the comment about multiple comma-separated URLs stays too.

Some edge cases need care to keep behaviour the same. The scroll listener has only two branches, so the settling state still triggers neither cancel nor restart, just as before. An empty imgUrl still splits to a single empty string, so the extra is still put as an empty value. An item index at or past the new adapter count is still left unselected. The null guards on the activity before each preferences call are unchanged.

The fragment now refers to Activity and ViewPager by name. I need to check that both are imported in this file, and that the ViewPager class matches the one carouselViewPager is actually declared as. The same kind of cleanup is happening in sibling fragments. For example, RealNameFragment gets an import for Activity so it can compare against RESULT_OK, and several fragments rename vague locals. I'll keep this file's edits consistent with that style and add nothing beyond renames, inlines and named constants.

Since behaviour must not change, tests should pin the observable contracts rather than the wording. Writing a list under a key and reading it back should return the same JSON from the same preferences file. A cached city id written before the change should still be readable after it. A drag state on the carousel should stop autoplay, an idle state should resume it, and a settling state should do neither. The detail intent should carry only the first URL when imgUrl contains several, and no image extra when imgUrl is null.